The remote config preferences written by ConfigUpdateWorkerTest persist after the test finishes, because the store lives for the whole test process. Tests that run later in the same process can then see config values from this test and behave differently depending on run order. After each test, the backend should be shut down and the config store should be left empty, so later tests start clean.

Right now the @After hook, stop, only closes the BackendStandIn. The periodic refresh test builds its preferences inside the test body through BackendConfigModule.provideRemoteConfigPreferences(context) and hands them to RemoteConfigFetcher, which probably writes the fetched config into them. The store behind those preferences outlives the test in this process, so whatever the fetch wrote leaks into any test that runs after it. Nothing here clears it.

I'm moving the preferences to a class property built from RuntimeEnvironment.getApplication(), so that both the test and the teardown use the same instance. Then stop becomes a block body that closes the backend and, inside runBlocking, runs prefs.store.edit with clear(). I'm clearing through the DataStore edit API, not deleting files, because the store is probably held open for the process and file removal would not reset it. The test body keeps passing prefs to the fetcher unchanged. A short comment explains why the clear is needed. A check worth keeping in mind: a later test that reads the config store should no longer see this test's values.